In EduExp and the related experience screens (TrainExp, CertExp, OtherExp, WorkExp), the date-picker callbacks for the start-date and end-date fields are named `dateListener` and `dateListener1`. Nothing in the names says which field each one fills, so it is easy to wire the wrong one to a dialog. Give them names that say which field they serve. Behaviour must stay exactly the same.

In EduExp, `showDate` checks the tapped view's id. For `R.id.sdate` it opens a `DatePickerDialog` with `dateListener`, and for `R.id.edate` it uses `dateListener1`. Both are anonymous `OnDateSetListener` fields with the same "日期监听器" comment above them. The only way to tell which writes to the start field is to read their bodies. I'm renaming them `startDateListener` and `endDateListener` to match the sdate/edate branches. I'm not merging them into one parameterised listener, since that would change structure and behaviour in a pure naming cleanup. The bodies, the calendar arguments and the comments stay as they are.

The same pair of names is copied into TrainExp, CertExp, OtherExp and WorkExp, so I'm renaming them there too to keep the screens consistent. WorkExp is a little different: it declares the two fields without initialising them and assigns the anonymous listener inside `showDate` just before showing the dialog. There I rename the declarations, the assignments and the constructor arguments together. The fields are private, so the compiler will catch any reference I miss. Still, each file needs a search for leftover `dateListener` uses. No test should need to change. A check that picking a date from sdate fills the start field and picking from edate fills the end field would confirm nothing got swapped.